The online plan screen has to react to purchase updates that arrive outside a Buy tap, such as a purchase that finishes later, by refreshing the plan or showing a message. Today the screen's listener also handles results from its own Buy flow, and it resets the busy flag and the selected plan. That conflicts with a purchase flow that manages its own state.

Right now `PurchaseLauncher.run` collects every result from `billing.purchaseResults`. For each one it sets the purchasing state to false. On `PurchaseCompleted` it also clears the selection through `planModel.select(null)`. Then it calls `handlePurchaseResult`. Buy now goes through `ProPurchaseFlow.purchase`, which gets the busy state and handles its own outcome, so this listener would toggle busy a second time, wipe the chosen plan, and probably handle an in-flow result twice. I want the launcher to listen to `planModel.purchaseResults`, which should carry only the updates the store reports outside a purchase flow. It should hand each one straight to `handlePurchaseResult` for the refresh or the message, and stop touching the purchasing flag and the selection.

The states it passes become plain `MutableState`. The result probably no longer needs a cast, but I still need to confirm the flow's element type. This goes together with `SubscriptionScreen` building `PlanSubscriptionScreen`, and with `PlanEffect` kind 13 fetching the subscription and calling `loadPlans`. A test should check three things. An out-of-flow completed update causes a refresh. A failed one shows a message. Neither one changes the busy flag or the selected plan.